Dragging the floating player head should hide only the playback controls. The title and the video itself must stay visible while the head is moved. The controls must come back on the next touch-down. Today a test covers only the drag's position change, so a regression in this hide-and-restore behaviour would go unnoticed.

The existing drag test in PlayerTest dispatches an ACTION_MOVE to the head view. It then checks that service.layoutParams.x and y moved by the expected offsets, -40 and +150. It says nothing about what the user sees during the drag. The wanted behaviour is that a drag hides the control buttons, such as nextButton, while itemTitle and youtube_player_view stay shown, and that a fresh touch-down restores the controls. I pin this down in the same test instead of a new one, because the head is already positioned and mid-drag there.

After the move, I assert that both itemTitle and youtube_player_view report isShown() and that nextButton does not. Then I dispatch an ACTION_DOWN at the same coordinates and assert that nextButton is shown again. I use isShown() rather than getVisibility(), so a hidden parent container also counts as hidden. This needs assertFalse imported. Whether the current touch handling already behaves this way still needs a look.